When a user books a service time near the end of the year, days from January onward in the day picker are dated with the current year, not the next one. The selected date is then wrong by a year. Dates that cross into January should land in the next year.

In the adapter's convert, when the bound row is the selected one, currentDate is built from DateUtil.getYear() plus the month and day split from the item on "/". The year is always the current year. The list of days can run past December into January, and those days are then given a year that is already over. Nothing in the item carries a year, so the year has to be inferred. If the item's month is lower than DateUtil.getMonth(), it must belong to the next year, so I bump the year in that case. I also update the comment above the block so it no longer says the year is always the current one.

I trim mm before Integer.parseInt in case of stray spaces. I still need to check that DateUtil.getMonth returns a 1-based month, or the comparison is off by one. This assumes the list never reaches back into past months, which holds for a forward-looking booking picker. A test should pin down that a late-December run with a "01/02" item yields next year's date, and that a same-month item keeps the current year.